The room fragments are hard to read because many private helpers have names that do not match what they do. In the base room fragment, the method that sends a note to the on-mic user is called onRobMicStart. The method that stops the task countdown is called onMicClosed. The follow button's click handler is called onRefreshMicClick. The confirm handler for sending a note and the LiveData observers also carry generic or misleading names. The subclasses reuse the same misleading names for unrelated logic. Each method should be named for its behaviour, so the room code can be followed and changed without misreading it. Behaviour must not change.

In the base room fragment, several private methods have names that suggest something other than what their bodies do. onRobMicStart sends a gift of one note to the on-mic user, using giftViewModel.sendGift with RoomHelper's on-mic user, room and sequence ids, and then plays the combo animation. It has nothing to do with grabbing the mic. onMicClosed only disposes taskTimerDisposable, and it is called when the countdown goes negative and in onDestroyView. onRefreshMicClick, which is set on stvFollow, calls messageViewModel.attendUser, so it follows the host. onBottomActionClick is the positive action of the confirm dialog: it sends the note and turns off AppSettings' room send-note setting. onEmptyModelReceived and onEmptyFollowResult are empty observers for getMicActionResult and followViewModel.getOperationResult.

The cause looks like names reused across the room fragments without regard to meaning. ListenRoomFragment, MatchRoomFragment and KtvRoomFragment have private methods with the same misleading names: onBottomActionClick, onMicClosed, onRobMicStart, showNetTip and positionReadyTip. In each file these names mean something different, so a reader can wrongly assume that one name means the same behaviour everywhere.

My fix is a pure rename, done file by file. In the base class the new names are sendNote, stopTaskCountdown, onFollowHostClick and onSendNoteConfirmClick. The two empty observers become onMicActionResult and onOperationResult, named after the LiveData they observe. I considered pulling the shared-looking helpers into one method in the base class. They do not share behaviour, though, so that would hide real differences. The subclasses instead get names matching their own bodies. In ListenRoomFragment those are onOnlineUserClick, onRetrySongClick, onNextSongClick, onInviteMicResult and onMuteMicResult. In MatchRoomFragment they are playCurrentSong, stopOwnSong, openSeat, hideReadyTip, showRedPacketDialog and resetFinishedRound. In KtvRoomFragment they are onSeeRedPacketClick and localMusicPath, and its onMicClosed call site becomes updateMicState. The declaration of updateMicState is not in the hunks I have open, so I still need to check that it matches.

Every method involved is private, so in principle there is no override or cross-class call to break. The one thing to watch is KtvRoomFragment. It calls updateMicState from updateHostInfo, and the base class's stopTaskCountdown is private and cannot be reached from a subclass. I need to confirm that updateMicState is declared and that it does what the old onMicClosed in that class did. Comments that name the old methods also need updating. One is the comment on the combo animator listener. Another is the comment about the confirm dialog turning the setting off. A third is in ListenRoomFragment, about the last-item check for the invite entry. Method references passed to observe, setOnClickListener and DialogUtils must all change to the new names, or compilation fails.

On edge cases: nothing changes at runtime. sendNote still shows and plays lotCombo. stopTaskCountdown still guards against a null disposable. The send-note setting is still flipped only after a confirmed send, so later taps send without the dialog. Java overload resolution is not a concern, because no new name clashes with an existing method of a different signature in the same class. I should still grep each file for a name that already exists.

For testing, a compile is the main check. A behavioural test should confirm three things: tapping send with the setting enabled shows the confirm dialog; accepting it sends one note and disables the setting; and a second tap sends directly. The task countdown should still stop when the view is destroyed. In the match room, a song change should still stop the old song before playing the new one.